The class that lists a folder's files, oldest first, for the pending XML documents is called AuthModule and is exposed as `authModule` on ServiceContainer. It has nothing to do with authentication, and that misleads anyone reading the document-pending code. Give it a name that matches what it does.

Today ServiceContainer builds an AuthModule from the shared fileStorage and holds it in a public final field `authModule`. The class's own doc comment says it lists a folder's files, oldest first, for the pending XML documents. Its callers use it only for `listFiles(xmlPath)`: DocumentRepositoryImpl in getDocumentPendingCount and emitDocumentPending, and DocumentEmitter in its two throttle checks. The name suggests session or credential logic, which makes the pending-count and emit paths harder to read. I am renaming the class and the field to FileLister / `fileLister` and leaving its constructor and behaviour as they are. I rename rather than keep an alias because the field is public and every caller is being updated now, so a second name would only keep the confusion alive.

Other places also need the change: the class file itself moves, and each `components.authModule` access becomes `components.fileLister`. I still need to search the rest of the project for other uses of AuthModule, for example in tests or reflection-based wiring. Behaviour should not change. A test should confirm that the pending count equals the number of files in xmlPath and that a null listing still takes the non-success branch.